The code that saves a web navigation entry calls helpers with unclear short names, i6.i_2.e for null checks and MMKV.l(...).i(...) for storage. Readers cannot easily tell what the checks and the storage write do. The calls should use the real Kotlin intrinsics and MMKV API names, and the behaviour should stay the same.

Today saveNavigation null-checks icon and url through i6.i_2.e, builds a JSON object with icon, name and url, and writes it to the "WebNavigation" MMKV store under the md5 of the url. It does this through MMKV.l(...).i(...). The single-letter names hide what is going on. I read them as Intrinsics.checkNotNullParameter, mmkvWithID and encode, and the other files I'm touching follow the same mapping: i6.i_2.e goes to checkNotNullParameter, and MMKV.l plus .e go to mmkvWithID plus decodeString. So I'm swapping in the readable calls and leaving the logic as it is.

I'm not adding a check on name. It still goes into the JSON as given, which matches the existing comment, so only icon and url are checked. The sneakyThrow wrapping stays. The same renaming has to happen in the observers and runnables that still use i6.i_2 or p6.n_2. A test should pin down that a saved entry can be read back under md5Hex(url) with the same JSON, and that a null icon or url still throws.